A web view module whose configuration has no URL crashes the app when it is set up or bound, because the missing address is forced to be non-null. Such a module should instead bind quietly with an empty address, without crashing, so one incomplete configuration cannot take down the screen.

Right now WebviewModule copies moduleConfiguration.url into mUrl with a non-null assertion, and the bind path loads moduleConfiguration.url!! again when there is no saved webViewUrl. A configuration with url = null therefore throws a null-pointer exception in both places. I could add a null check around each load, or skip loading altogether. A simpler choice is to default mUrl to an empty string and have the bind fallback load mUrl rather than reading the configuration a second time. That keeps a single source for the address, and nothing else in the class has to deal with null.

A test should build a WebviewModule with WebviewModuleConfiguration(url = null), create and bind a view holder, and check through the shadow web view that the last loaded URL is "". I should still look at whether anything else reads moduleConfiguration.url with a non-null assertion.